The Volley retry policies in our network services set the backoff multiplier with bare literals, written as 1.0f in some places and 1 in others. They should all use the library's own named default instead. Timing must stay the same: a 50 s first timeout, up to 5 retries, and the timeout doubling on each retry.

In MwanaspotiService the request gets a DefaultRetryPolicy(50000, 5, 1.0f). PaymentService and TheCitizenService build the same policy. DpoPaymentVerification and BookPurchaseService pass the multiplier as the integer 1. In every case the comments explain that Volley doubles the timeout each retry (50, 100, 200 s and so on). That works because Volley adds timeout times multiplier to the current timeout, so a multiplier of 1 doubles it. A bare 1 reads as "no backoff", and the comments exist largely to correct that impression.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at all five call sites. I believe it is 1f, so behaviour and the comments stay correct. I'm keeping a per-request policy rather than moving to a shared helper, to keep this a like-for-like swap. Before relying on that, I should confirm the constant's value in the Volley version we build against. A test should pin down that the timeout goes from 50000 ms to 100000 ms after one retry and that the sixth failure gives up.